When a NetImageView is loaded with a new URL while an earlier download is still running, the earlier request keeps going. It can finish later and overwrite the newer image, which shows up as wrong pictures in reused views. Separately, a response that is not a decodable image still gets written to the local cache, so later loads keep hitting the bad file instead of retrying. Loading a new URL should abandon the older request, and only images that decode successfully should be cached.

At the moment the loading method stores the metrics and then checks the cache or starts an RxJava download. The observer's onSubscribe is empty, so the view never keeps a handle to the subscription and has no way to stop it. A second load on the same view therefore races the first, and whichever finishes last sets the bitmap. My fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of each new load, right after metrics is set and before the cache check. That way a cache hit also cancels a stale network request. Disposing an already finished subscription should do no harm, and the null check covers the first load.

In the download path, the bytes are currently passed to cacheLocalFile no matter what BitmapFactory.decodeByteArray returns. Because a cache hit depends only on the file existing, a bad payload gets stuck there. I will cache only when the decoded bitmap is non-null, and I will update the comment to say so. Tests should check that a quick second load shows only the second image, and that an undecodable response leaves no cache file behind.